The hotkey and padding constants in the navigation and layout packages use lowerCamelCase, such as projectAddToFavorites, projectHide and defaultGatewayMiddleItemContentPadding. Our Kotlin style uses UpperCamelCase for constant-like top-level values, so these names are inconsistent. Rename them, and update every caller across the project-list UIs so the code still compiles.

In this file, the favorite-button tooltip helper imports projectAddToFavorites from com.jetbrains.toolbox.ui.navigation. When addHotkey is set, it passes that value to HotkeyTooltip. Otherwise it shows a plain RichTooltip with the hint. The comment above the branch also names the shortcut. The hotkey declarations are probably being renamed to UpperCamelCase, ProjectAddToFavorites and ProjectHide, to match how constant-like values are named. I could leave typealias-style shims under the old names, but that keeps two spellings alive. A clean rename is simpler because every use is internal.

Behavior here stays the same: the same hotkey object is passed and the same branch logic runs. Only the import, the call site and the comment text change. The other project-list variants need the same edits, in their HotkeyEffect registrations, HotkeyTooltip calls and MenuItemWithHotkey uses of ProjectHide. The padding constant, now DefaultGatewayMiddleItemContentPadding, is used as a default parameter and needs the same treatment. A clean compile is the main check. Existing tooltip tests should still see the hotkey shown only for the focused row.